HeartConsultListFragment, the heart consult list screen, does not compile against the libraries the app actually depends on. It imports RetrofitManager, the pull-to-refresh RefreshLayout and OnRefreshLoadMoreListener, and the status-view config class from packages that do not match those libraries. The screen should build again and keep its loading, empty and error states and its refresh and load-more behaviour unchanged.

The fragment currently imports RetrofitManager from the app's own base.net package. It takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and it configures its status view with StatusViewConfig.Builder from a bare statusview package. None of these packages line up with the dependencies the project is standardising on. The sibling screens MyCourseActivity, EvaluateCourseListActivity, EvaluateCourseSuccessActivity and MomentsVideoListActivity are being moved to the same set of classes. Those are com.baijiayun.live.ui.net.RetrofitManager, the com.scwang.smartrefresh.layout api and listener packages, and com.shehuan.statusview.StatusViewBuilder. This fragment should match them rather than keep its own variant.

The fix is to repoint the imports and replace StatusViewConfig.Builder with StatusViewBuilder.Builder in the setConfig call in the setup code. The builder chain and the rest of the status-view setup stay as they are. I won't add adapters or wrapper classes, because the other screens just switch imports directly.

Some things still need a look. The swapped RetrofitManager has to expose the same accessor this fragment calls. The smartrefresh listener's onRefresh and onLoadMore signatures have to accept the RefreshLayout type now imported. The refresh view in the layout XML probably has to reference the matching smartrefresh class too.

A build, plus a check that the list loads, refreshes, pages and shows the empty and error views, is the main test.